In the store, tapping the discount-code or gift-code row should open a dialog where the user types a code and sends it. Today those dialogs are built from the wrong context and don't open reliably, so users can't redeem codes.

When a subscription entry has status DISCOUNT_CODE or GIFT_CODE, StoreActivity builds a PowerMenu through CustomDialogBuilder with the discount_dialog or gift_dialog layout. It passes getBaseContext() to the builder. That is the wrapped base context, not the activity. It probably has neither the activity's window token nor its theme. A popup window attached to it can fail to show or throw a bad-token error, and the inflated layout may be styled wrongly.

The fix is to hand the builder StoreActivity.this in both cases. Both sit inside an anonymous listener, so a plain `this` would point at the wrong object. The click handling after build() and refresh() stays the same. A test should open the store, click the discount row and then the gift row, and find the latest popup window. It should check that the popup contains the code field and BtnCheck, type a code into the field, and confirm that pressing the button sends the request.